The shared base class for our Robolectric tests is called JobTestBase, but every screen's tests use it, including login, password, settings and posting screens. The name wrongly suggests it only serves job tests. It should carry a name, and a doc comment, that describe it as the base for all of the app's tests.

ChangePasswordActivityTest extends JobTestBase and imports it from com.next.mesh. The base runs the in-process StubServer at the port of the base_url setting, one server per test class, and offers helpers that wait for replies and make users through the app's own calls. Nothing in that is specific to jobs. Its doc comment still says "Base of the jobs' tests", which is probably left over from when it was written. I would rather rename the class than add an alias subclass, because a second name would leave two bases that readers have to tell apart.

The rename touches the base class and its comment, plus every test that imports or extends it: MainActivityTest, LoginActivityTest, RegisterActivityTest, MyFragmentTest and the others. Other subclasses may exist that I still need to find, since any leftover reference to JobTestBase breaks compilation. Behaviour stays the same. The check that matters is that the whole test suite still compiles and passes unchanged after the rename.